The playlist manager has several problems. A playlist load that fails without throwing leaves the status untouched, so listeners see a misleading state instead of a loading error. An expand cancelled before it starts still runs on after reporting the cancel. A cancel that arrives just as expansion begins can be lost. The audio service is told about the playlist from before expansion, not the expanded one. The shared loaded playlist may also not be seen reliably across threads. All of this should be fixed.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()`, but changes the status in neither case. A loader that reports failure without an exception therefore leaves whatever status was there before, probably LOADING. The doc comment says only stale, missing and failed loads change the status. Failures should set `ERROR_LOADING` and cancels should not, and the comment needs to say that. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the branch. I'll return right there. There is also a gap: a cancel that lands after the `cancelled` check but before `expander` is assigned finds no expander to stop. So once the `PlaylistExpander` is created and stored, I check `cancelled` again and call `expander.cancel()`. Doing it after the assignment closes the window, because any later cancel will see the field set. Finally, the success path passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `result`.

`loadedPlaylist` is static and shared across threads, so I'm making it volatile for visibility. That doesn't make compound updates atomic, though. The other playlist manager classes have the same pattern and should get the same fixes. Tests should check four things: a non-throwing failure yields `ERROR_LOADING`, a cancel leaves the status alone, a cancelled expand stops after its single error broadcast, and `onPlaylistExpanded` receives the expanded playlist.